FreeTimeActivity and several other activities gate platform features on raw API level numbers, for example `Build.VERSION.SDK_INT >= 21` or `< 19`. A reader has to remember which Android release each number means. The checks work, but they are hard to read and easy to get wrong when someone edits them later. The version gates should name the release they refer to, so the intent is clear at a glance. Every check must keep the same condition and behaviour on every device.

In FreeTimeActivity there are four version gates. One in the back-press path calls `overridePendingTransitionExit()` when SDK_INT is below 21. In `onCreate`, a check of 21 or higher installs a right-edge `Slide` enter transition with a transparent window background. A check of 19 or higher sets `FLAG_LAYOUT_NO_LIMITS` and immersive-sticky, hide-navigation system UI flags. The premium button's click handler starts `PremiumActivity` with a scene-transition bundle when the level is 21 or higher, and plainly otherwise. The bare 19 and 21 mean nothing by themselves, and lint usually flags them too.

I'm replacing each literal with its named constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time constants with exactly those values, so I keep every comparison operator as it is (`<` stays `<`, `>=` stays `>=`), and the boundary at each API level stays in place. I prefer the platform constants to a private constant or helper of my own, because anyone who knows Android reads them instantly. The same edit belongs in OfferActivity, ServersActivity, IntroActivity, SettingActivity and SplashActivity. SettingActivity uses the fully qualified `android.os.Build`, so I match that style there. In SplashActivity I also swap the hex colour literal for `Color.RED`, which needs the import.

Nothing here changes behaviour, so tests mostly need to confirm equivalence. On API 19, 20 and 21 devices or emulators, the immersive flags should apply from 19 up. The slide transition and scene-transition launch should appear only from 21. The manual exit animation should run only below 21. A build with lint confirms the literal-version warnings are gone.